ToggleRow's modifier parameter only accepts b1.m_2, which the other components use only as the empty default (b1.m_2.a), while ChangeItem, ChangelogSectionTitle and languageItem take the general b1.p_2. Callers of ToggleRow should be able to pass any modifier the way they do elsewhere, and the row should still be re-invokable with the same inputs when its scope restarts.

ToggleRow now declares modifier and the local currentModifier as b1.m_2. Other components use b1.m_2 only through its default instance b1.m_2.a and take b1.p_2 as the parameter type, so b1.m_2 is probably the empty-modifier case, not the general type. That means a caller holding an ordinary b1.p_2 cannot hand it to ToggleRow. I will widen both the parameter and currentModifier to b1.p_2 and keep the skip check (the 432 term, the 599187 mask) and the rest of the body as they are.

The restart scope stores a ContentLambda built from the same arguments. Once currentModifier is a b1.p_2, the plain call probably no longer matches ContentLambda's constructor. Its parameter types look like ElementShape, ComposableHolder for icon, title and subtitle, and Lambda1 for onCheckedChange, but that still needs a look. I will cast the arguments at this one call rather than change ContentLambda, which other code may share. The risk is that a cast fails at runtime if a real modifier, X0.a_2 slot or le.k callback does not implement the target type. A test should render ToggleRow with a non-default modifier, force the scope to restart, and check that the row comes back with the same checked state, slots and callback.